In the experiments wizard's output page, if the user picks a file in the save dialog and the save check then rejects it (for example by declining to overwrite), the previously chosen output file is lost. The earlier valid selection should be kept whenever a new pick is rejected.

Right now the result of ASimFileChecker.getFileForSave is assigned straight to mOutputFile. When that call returns null, which it probably does when the user declines an overwrite or the file is unusable, mOutputFile gets wiped. The loop then keeps running and shows the chooser again. If the user cancels at that point, the page is left with a null output file, even though the mSaveOutputAs text field may still show the old path. So the field and the page state no longer agree.

The fix is to hold the checked result in a local variable and assign it to mOutputFile only when it is not null. The text update, fireStateHasChanged and loop exit stay inside that same branch. A rejected pick then changes nothing. A test should set an output file, have getFileForSave return null on the next pick, cancel, and check that mOutputFile and the text field both still hold the original path.